The purchase success callback still refers to the old billing class names and packages: the purchase info entity, the callback holder, the purchase communicator and its result, and the activity's `poolakey` field. The surrounding billing code has been reorganized into renamed types and fields, so this callback no longer lines up with it. It should keep doing what it does now, logging the purchase and consuming it by token, or reporting failure when the connection isn't ready.

Today `PurchaseSuccessCallback.invoke` casts its argument to `entity.PurchaseInfo` and logs the product id. It then reads `MainActivity.poolakey`, takes the communicator from its `a` field, and asks `communicator.communicator` to consume the token. When that is null, it hands an IllegalStateException to `callback.onFailure` on the holder. The billing types have moved. The purchase model is now `billing.Purchase`, the holder lives in `callbacks`, `PurchaseResult` is in `connection`, and `PurchaseCommunicator` is in `payment`. The activity field is now `billingManager`, and the communicator's fields are `result` and `holder`. So the old references here no longer resolve.

I align this class with those names rather than keep compatibility aliases. `PurchaseStarter` already reads `mainActivity.billingManager` and casts `poolakey.a` to `payment.PurchaseCommunicator`. `CommunicatorCallback` now passes a `billing.Purchase` to the success function, so the cast here has to match or it would fail at runtime. On the holder, the failure function is reached through `callback` instead of `onFailure`.

The behaviour stays the same. The log tag "Poolakey", the uninitialized-property message "poolakey", the `ConsumeCallback` construction and the "communicator is not initialized yet" message are unchanged. The null checks keep their order. A test should feed a `Purchase` in and confirm that `consume` is called with its token when `result` is set. It should also confirm that the holder's function gets the IllegalStateException when `result` is null, and that nothing is thrown when the holder is null too.